When editing a menu category, the status dropdown always opens on "Aktif", even for a category that is currently inactive. A user who only renames the category can unknowingly save it back as active. The dropdown should open on the category's current status.

Right now the edit screen reads category_name, category_description and status from the intent, but only the name is put into the form. The spinner gets its two-item adapter, "Aktif" then "Tidak Aktif", and is never given a selection, so it sits at position 0. The save path sends position + 1 as the status. That means an inactive category is saved as active unless the user notices and changes it. The fix is to set the spinner's selection from status right after setAdapter.

The status values the screen receives probably differ from what it sends. Judging by the data, "publish" means active, so I map "publish" to position 0 and anything else to position 1. I compare with "publish".equals(status) so a missing extra doesn't crash. It just falls to "Tidak Aktif", which is worth confirming against the API's actual status values. I'm not reordering the list, because position + 1 is part of the request. A test should open the screen with status "publish" and with a non-publish value, and check the spinner position for each.